A DICOM study time may legally omit seconds (for example "1015"). When the study-time template builds the value from hour, minute and second parts, such a time should pass through as "1015", with no padded or invented seconds and no failure. Nothing checks this case today.

AttributesChanger rebuilds fields from preference templates. For study time, a template like [studytime_hour][studytime_minute][studytime_second] takes tag 0x00080030 apart and puts it back together. DICOM TM values can be truncated to HH or HHMM, so the second component may simply be missing. The risk is that a truncated time becomes "101500", picks up stray characters, or throws. I still need to read how the placeholders are resolved. If a missing second already resolves to an empty string, no production change is needed and I only need a test to pin that down.

The test builds an MG image for PAT002 with the "PACS (DICOM)" and "Pseudonymisieren" preferences. It overrides the studytime template, sets the TM to "1015", and runs process. It then asserts that the output is exactly "1015". I need VR imported to set the time explicitly. Hour-only values and fractional seconds are related edge cases that may deserve their own tests later.